The guild search and member screens enable edge-to-edge display through calls into androidx.activity with unclear names (QmvHKK, GxQxmxv). Nobody can tell what they do, and they break when the library changes. They should use the library's documented edge-to-edge entry point, with the same behaviour.

In the member search activity, onCreate calls QmvHKK.QmvHKK(this) before super.onCreate, and QmvHKK is imported from androidx.activity. Other guild screens call QmvHKK.GvNgvgH(this, GxQxmxv.QmvHKK(), GxQxmxv.QmvHKK()), which looks like edge-to-edge setup with default status and navigation bar styles. Those names are unclear and not part of the library's stable API, so a library update can break them. The public equivalent is EdgeToEdge.enable(this) from Java and enableEdgeToEdge() from Kotlin. In the Java case I replace only the import and that one call, and keep the call before super.onCreate.

The other guild activities need the same swap, and in them the now-unused GxQxmxv import goes too. I also need to check that ImmersionBar, which runs later in this onCreate, still behaves well on top of edge-to-edge. That is worth testing by looking at the status-bar inset and icon colours on this screen.